The receipt and order-item text builders pad names and labels through a helper called `n`, imported as `kotlin.text.n`. It is unclear where that helper comes from, and the project should not depend on it. The same import appears in the item list adapter. I want every place that left-aligns a label, payment description, item name or addition name to produce the same dot-filled fixed-width text using only standard Kotlin. Printed receipts must keep their column alignment: totals, payments, item rows and additions must line up exactly as they do now on both paper widths.

Right now this file builds printer text by joining fixed-width pieces. The right-hand values already use the standard `padStart(width, '.')`. The left-hand parts all go through `n(width, text)`: the "total itens" and "total" labels at widths 20 and 19, payment descriptions at 31 and 21, the truncating two-column helpers at `tamanho1`, additions at `tamanhoAdciona - 2`, and item names at 17, 31, 50 and 79. The only source of `n` is the `kotlin.text.n` import. Its origin is unclear, and a layout this sensitive should not rely on it.

From how it is used, `n(width, s)` left-aligns `s` and fills the rest of the width with dots. The comments say counts and values are "dot-padded", and the value beside each label is dot-padded on the left. `String.padEnd(width, '.')` is the direct standard counterpart and mirrors the `padStart` calls already there. I could write a small local helper with the same signature, but that would only rename the problem. With `padEnd` the label and value sides read alike, and every call shows its width and fill character. I will drop the import and call `padEnd` at each site.

The edge cases depend on lengths. `padEnd` leaves a string that is already at or past the width unchanged. The two-column helpers are covered because they take the truncating branch when `dado1.length >= tamanho1` and only pad otherwise, so `final1` comes out exactly `tamanho1` long when padded and `tamanho1 - 1` long when cut. For item names, the code pads and then calls `substring(0, 17)`, `substring(0, 31)`, `substring(0, 50)` or `substring(0, 79)`. Padding guarantees the string is at least that long, so the substring cannot go out of range, and it cuts longer names to the column. That matters because the comment works out the narrow row as 17 + 4 + 11 = 32 characters. Labels and payment descriptions are not truncated, so a very long description pushes its value to the right. That behaviour is the same before and after.

For additions, the code calls `padEnd` through a safe call on `descricao` instead of the `let` block. A null description gives null either way, so the string joining around it behaves as it does now. I am only changing the padding mechanism and leaving that path alone.

The same helper and import appear in `RecyclerItensComanda`, where additions are padded to 25 before the multiplied value. That file needs the same change, or it will still depend on `n` after this one no longer does. Once both are done, a project-wide search for `kotlin.text.n` and for calls to `n(` should find nothing. That search is also the quickest way to catch any call site I have missed.

A test should pin the output shape rather than the code that produces it. Build a comanda with a short item name and a name longer than 20 characters. Assert that the narrow item row starts with the name dot-filled or cut to exactly 17 characters, and that the wide layout uses 31. Check that a payment with no form description prints "NAO INFORMADA" followed by dots to 31 or 21 characters. Check that a "total" label fills exactly 20 or 19 characters before the value. For the two-column helpers, check both a short `dado1`, which is padded to `tamanho1`, and one at or over the limit, which is cut and ends in "..".